The screenshot task detail screen is hard to read because several names say something other than what they mean. The method that counts image slots still needing an upload is named as if it counted images already uploaded. The countdown callback names its argument "day" though it carries a remaining duration. There are also throwaway names like "a" and "item1", and casts that add nothing. I want this screen tidied so the names match their meaning, with no change at all to how submission, the upload count, the countdown text or image picking behave.

The submit flow leans on countUploadedImages. It walks screenImages and counts each entry whose getIs_need_upload() is non-empty, returning 0 when the list is null. So it counts the slots that need an upload, not images that have already gone up. The name matters because the function is called in five places. It decides whether to submit at once or start the upload. It sets the "(selectNum/N)" suffix on the post button. It is compared against the number of local paths, and against the split length of successImageUrls to decide when all uploads are done. Read with the old name, that last comparison looks like "uploaded equals uploaded". I will rename it to countImagesToUpload, and I also drop its temporary img variable while I am there.

I considered caching the count in a field, since it is computed more than once per click. I decided against it. screenImages can change as the detail loads, and a stale cached value would silently break the gating. Recomputing over a short list costs nothing, so a rename alone keeps behaviour identical. All call sites have to move together: the submit branch, the button-text update, and the upload-success callback.

The countdown callback downloadSuccess2(int day) passes its argument straight to TimeUtils.formatDuration and shows the result inside the "请在…内完成" HTML. The value is a duration left, so "day" misleads. I will call it secondsLeft and the formatted string timeLeft. I believe formatDuration takes seconds, but I should confirm that in TimeUtils before settling on the name. The HTML text itself stays exactly as it is.

The remaining items are local cleanups. The loop that collects EditText values gets editText and value in place of item1 and a. The upload pipeline's map lambda receives the whole list from getLocalImagePaths(), so path becomes paths. The second LinearLayoutManager for recycleViewParm is inlined. Several casts go away: the ones on findViewById in bindViews, the one on helper.getView in the adapter, and the String cast on the Matisse path, where I keep the toString(). That relies on findViewById and getView being generic, which they appear to be given how pickButton and deleteButton are already assigned without casts. I will also remove the explicit Consumer<Boolean> cast on the RxPermissions subscribe. The only other subscribe overload takes an Observer, which has more than one abstract method, so the lambda should still resolve to Consumer without ambiguity. The compiler will confirm that.

None of these edits should change what runs. The empty-value skip in the EditText loop stays. The "已完成" early return before the button text is set stays. The >= comparison between local paths and slots needing upload stays, and so does the equality check on successImageUrls. The stray data.getStringArrayListExtra call in onActivityResult has its result ignored. I am leaving it alone because removing it is outside a naming pass.

The main check is that the project compiles with the casts gone and the lambda types inferred. Beyond that, a test should keep the submit decision fixed. With no slots needing upload, it submits immediately. With fewer chosen images than slots, it does not upload. With enough chosen images, it starts the upload. It should also pin the button label format "(selected/required)" and the countdown text for a known duration. Those show that the renamed counter and callback produce the same results as before.